The main screen's view binding uses placeholder names: textOne to textEight, layoutOne to layoutSeven, imageFirst to imageFifth, frameFirst and frameSecond, constraintFirst and constraintSecond, layoutRelative, dividerView, and toolbarBinding for the shimmer include. Nothing in these names says which view is the camera tile, which frame holds the native ad, or which icon opens settings. Readers have to check the layout to follow MainActivity, its ad callback or the tests. I want every main-screen view and the include named for what it is. Behaviour must stay exactly the same.

MainActivity reaches every view on the home screen through names that carry no meaning. It hides frameFirst when offline or when the native home ad is disabled. It hands frameFirst and toolbarBinding.shimmerNativeLarge to the native loader. It shows or hides layoutFour based on the file-translate flag. It uses frameSecond and dividerView as the banner frame and its anchor. It attaches click listeners to layoutOne through layoutSeven, imageFirst, imageFourth, imageFifth, constraintFirst, constraintSecond and layoutRelative. In updateLanguageFlags it loads flags into imageSecond and imageThird and sets textSix and textSeven. To tell whether layoutTwo opens conversation or dictionary, you have to look it up.

This is more than style. The binding class warns that its constructor takes arguments by position and that many of them share a type: seven LinearLayouts and a run of AppCompatTextViews. Swapping two arguments within a group still compiles and quietly puts the wrong view in a field. With names like layoutThree and layoutSix, a wrong view in a field does not stand out. With names like linearDictionary and linearPhrase, a listener that opens PhraseLanguageActivity from the dictionary tile looks wrong the moment anyone reads it. The name toolbarBinding is also misleading, because the include is the ad shimmer, not a toolbar.

I could add comments next to each use instead. But comments drift, and every call site would still show the bare placeholder. Names travel with the field into MainActivity, NativeAdCallback and the tests. So I am renaming the fields in MainScreenBinding to match each view's role. The types stay as they are, including the odd split where one flag image is a plain ImageView and the other an AppCompatImageView. The field order stays as it is, so the constructor's positional contract does not shift. textEight becomes tvTranslateAllLanguage even though this activity never touches it, so that no placeholder is left in the class.

Some details need care. layoutFour is used twice, once for the remote-config visibility toggle and once for its click listener, and both uses must move to the same new name. The shimmer include is referenced throughout MainTranslatorBinding: in setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Every one of those must follow the rename, or the include stops being tied to the outer binding's lifecycle and rebinds. NativeAdCallback hides the native frame on load failure and needs the new name too. The layout XML ids probably have to change to match the generated names, and I still need to check whether other layouts or code reach these fields.

The tests open screens through fromMain with a tile from the binding. ConversationTest uses the conversation tile, FloatingTranslateTest the widget tile, DictionaryLanguageActivityTest the dictionary tile and PhraseTest the phrase tile. Each needs the matching new name. These tests also act as a check on the mapping: if a tile name pointed at the wrong view, the activity launched would not be the one the test expects.

The tests should show that nothing changes for the user. Each tile should still start its activity: camera, conversation, dictionary, file translate, learn English, phrase and widget. The settings icon should still open SettingActivity. When offline, or when the native home ad is off, the native frame should be empty and hidden, and a failed native load should hide it too. Tapping the swap button should exchange the stored languages and redraw both flag images and country labels. With file translate disabled, its tile should be hidden.